Paging built from the older request-and-map interface does not follow the project's standard integer paging. It fixes its own first page number and page size, so if the integer paging convention changes, screens using the old interface quietly number and size their pages differently. Old-style paging should take its start index and page size from the integer paging convention, keeping the same end-of-list rule.

The constructor that takes a PageRequestAble wraps it in an anonymous PageRequestIndexAble over Integer. Its onResetIndex sets a local index to PageHelper.PAGE_INDEX, its onResetLimit returns PageHelper.PAGE_LIMIT, and onContinuousIndex maps the response, returns null when the page is null or has fewer than PAGE_LIMIT rows, and otherwise returns the incremented index. That duplicates what PageRequestIndexInt already decides about where integer paging starts and how many rows a page holds. Two sources of truth can drift apart, so I base the anonymous class on PageRequestIndexInt instead. Reset calls super.onResetIndex() and stores the result. The limit override goes away, and the end-of-list check compares against onResetLimit(), so a subclass-level limit is honoured. I still override onContinuousIndex, because the old rule is "short page means last". I should confirm that PageRequestIndexInt has an accessible no-argument constructor and does not return null from onResetIndex, since the value is unboxed into an int field.

The Javadoc on this constructor also has to stop naming the PageHelper constants. A test should pin down several things. After reset, the index equals PageRequestIndexInt's starting index. A page with exactly the limit's number of rows advances the index by one. A shorter page, or a null mapping, ends paging.